The base activity's call for hiding the progress indicator has a misleading name. It suggests several dialogs are being dismissed, when callers only want the progress display gone. Rename it across the app to something clearer, so scan, preview, wizard and detail code reads accurately. Behaviour must not change.

In the scan screen, the progress indicator is hidden in several places by calling dismissProgressDialogs. These are the handler's case 0 and case 2, onPostExecute of the background task, and the runOnUiThread block before the page preview opens. The comment on the handler already talks about case 0 "only" hiding progress. So the intent is plainly "hide the progress", and the plural "dialogs" wording does not match how callers think about it. The fix is a pure rename to hideProgress. Nothing about timing, threading or the order of calls changes. I could keep the old name as a deprecated alias that forwards to the new one, but two names for one action is the confusion I am removing, so I rename outright.

The method probably lives in BaseActivity, and that declaration needs the same rename. Every other caller must move too: fragments calling through host, activity or a cast getActivity(), the preview activities, wizards, payment and try-again dialogs, and small runnables like FinishRunnable and NoteLoadDone. Anything still using the old name will fail to compile, which helps me find stragglers. A test should check that progress is still hidden after a scan completes, is cancelled, or fails, and before the preview shows.